The preferences interface exposes several names for the same setting, such as push token versus Firebase token and token-sync-required versus should-send-Firebase-token. That makes it unclear which name to use. Each setting should have one name, used by every caller, with no change in behaviour.

In registerDevice, the code checks isTokenSyncRequired, reads the token with loadFirebaseToken, and calls setTokenSyncRequired(false) after a successful send. All three are default methods on PreferencesStorage that simply delegate to isShouldSendFirebaseToken, getFirebaseToken and setShouldSendFirebaseToken. The other aliases there delegate the same way: getPushToken, getCurrentCountry, getSelectedCountry, setApplyButtonHintEnabled, setLocationPermissionRequested and the rest. I will drop the aliases and keep the underlying names, which are probably the ones PreferencesRepository declares and implements. Renaming the real methods to the alias names would touch every implementation, and it would still leave pairs like getSelectedCountry and getCurrentCountry, which mean the same thing.

Since the aliases only forward, calling the targets directly should not change behaviour. I still need to check that no implementation or test fake overrides an alias with different logic, and that every remaining caller in other files is switched. The compiler should catch any caller I miss. A test should confirm that registration is skipped when the should-send flag is false, that the stored token goes into the installation request, and that the flag is cleared after success.